Several composable node blocks (the info text row, counter items, search chips, favorite button, screen content) apply the measure policy, resolved composition locals and modifier to a layout node through a call named N.b_2.y. That name says nothing about what it does, which makes these blocks hard to read and maintain. The node-property writes should go through a clearly named, shared helper, and every call site should use it, with no change in behaviour.

After the node is created from the factory or reused with useNode(), InfoTextBlock writes SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier through N.b_2.y, passing the setter, the composer and the value. The composite key hash is handled separately: o.h_2.x is called only when the composer is inserting or rememberedValue() differs from keyHash. The problem is only naming. N.b_2.y is opaque, and the same pattern is copied into CounterItem, SearchDecorationOrScreenCountChips, FavoriteButton, ScreenContent and probably more files.

I'll route these three writes through Updaters.set in a composition package. It takes the same arguments in the same order, so each call site only changes the name. This is safer than inlining the setter logic into every block, and it keeps the order policy, locals, key hash, modifier unchanged. I'm leaving o.h_2.x as it is for now. The comment in ScreenContent that names the helper has to be updated too. Before switching callers I need to confirm that Updaters.set does exactly what N.b_2.y does. A test should compose one of these blocks both on insert and on recomposition, and check that the same node properties end up set.